The view holder in the red packet exchange adapter has a misspelled field, `redisueTv`, which holds the label showing how many login-packet uses are left. Sibling adapters have similar slips. One has a field named `packetTtitleTv`. Another has a local shader variable carrying a member-style `m` prefix. These names make the code harder to search and read. The wanted outcome is correctly spelled, conventional identifiers with no change in behaviour. The remaining-count label must still hide, show and read exactly as it does today. Layout resource ids stay as they are.

In the exchange adapter, `getView` hides all three optional labels on every bind: the residue label, `firstRewardTv` and `levelTv`. It then shows only the ones the packet type needs. For type 4, the login packet, it shows the residue and level labels. It reads `num` and `level` from the entry in `loginConfig` for this position and sets the text to "（剩余"+num+"次）" and "LV:" + level. If parsing throws, it hides both labels again. The only problem is the field name `redisueTv`, a transposed spelling of "residue". I want `residueTv`, and it must be renamed at its declaration, at the `findViewById` assignment and at every use in `getView`.

I am deliberately leaving the resource id string "faw_redisdue_tv" alone. It is also misspelled, but it is looked up by name through `ResourceHelper.getViewId`. Changing it would mean renaming the view id in the layout XML. Any mismatch would fail only at runtime, with a null view and a crash on first bind, not at compile time. Fixing the Java identifier alone is free, because the compiler checks every reference.

I am fixing the same kind of slip in the other adapters while I am here. In `CarvePacketRecyclerAdapter`, `packetTtitleTv` becomes `packetTitleTv`, and "faw_packet_title_tv" stays as is. In `RedPacketRecyclerAdapter`, the local `mShader` becomes `shader`, since the `m` prefix should mark fields, not locals. The exchange adapter's `ViewHolder` fields are public, so I still need to grep for outside references before I finish. There is nothing new to unit test. A compile plus a quick pass over the login packet list is enough: the remaining-count text and level should appear for type 4, and reused rows of other types should show neither.